The runtime bridge wrappers, such as the results-metadata wrapper, can't be used from outside their module because they're marked internal. They also still call the old JSValue accessor style. Make these wrappers visible to code that needs them and move them onto the current JSValue and JSRuntime accessor conventions so everything compiles against the updated foundation API.

JSRuntimeResultsMetadata is declared internal open, and sibling wrappers like JSRuntimeAbstractDateRange and JSRuntimeCompactFormQuery are internal too. Code outside the module that needs to pass these wrappers around or subclass them probably can't. The class keeps jsValue public so the mapped subclass can hand it back to the script, and it's open for that subclass too. Making the class itself public lets that subclass live wherever it has to. mapToColumns calls value.length() as a function. Under the accessor style the other call sites are moving to, like JSRuntime.rootContext instead of getRootContext(), this becomes the length property. I'm assuming the foundation JSValue now exposes it that way.

Behaviour should stay the same. The range is still 0 until length, so an empty array still maps to an empty list. Each element is still wrapped in JSInsightsRuntimeColumn. Dropping internal only widens visibility. The sibling wrappers need the same treatment, and other callers of the renamed accessors still need a look. A test should check that getColumns returns an empty list for an empty array and keeps index order otherwise.